The window classes for the margin screen and the options screen set each control's maximum size with the bare literal 2147483647, passed twice to setTailleMax. A reader has to recognise that number, and nothing shows that it is meant as "no upper limit". The same literal is repeated for every control in both windows. I want these calls to say plainly that the maximum width and height are unbounded, using the standard int maximum. Runtime behaviour must not change: every control keeps the same initial size, anchoring and visibility.

Each control in GWDFFEN_Marge is configured in a constructor-style block. The block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). In the unchanged lines that follow, it sets visibility, altitude and anchoring. The literal 2147483647 is exactly the largest value a Java int can hold. So the intent is clearly "no maximum width or height", but the code states it as a magic number. GWDFFEN_Option follows the same pattern, only with the arguments wrapped across lines, so both windows carry the same unexplained literal at every control.

There is no functional bug here, only readability. A reader scanning the setup has to know or check that 2147483647 is the int ceiling. It is also easy to mistype a digit in a ten-digit literal, and a typo would either fail to compile or quietly impose a real limit. Integer.MAX_VALUE is a compile-time constant with exactly the same value. Swapping it in therefore produces the same result. The difference is that the code now says "unbounded" in words any Java reader recognises.

I considered a few alternatives. One is a named constant on the window class, something like a private "no limit" field. Another is a helper that sets both minimum and maximum in one call. Either would mean adding new members to classes that are otherwise flat sequences of super.setXxx calls. It would also have to be repeated in the option window, or put in some shared place I would have to pick. Integer.MAX_VALUE needs no new symbol and no import, and it keeps each call in the same shape as its neighbours. Dropping the setTailleMax call entirely is not an option. I don't know what default the base control class applies when no maximum is set, and that would need a look before I could rely on it. Keeping the call with the same value is the safe choice.

Edge cases are minimal because the value is identical. Whatever setTailleMax does with its two ints, it receives the same numbers as before. That includes any internal arithmetic that might overflow if it adds to the maximum. Both calls pass the constant for width and height, matching the old symmetric literals. I leave every setTailleMin(0, 0) call as it is; zero needs no name. I also leave the other literals in these blocks alone, such as the 1000 values in setAncrageInitial and the altitude numbers, because they are not the same concept.

Every setTailleMax call in GWDFFEN_Marge needs the replacement: the edit fields with the percentage and amount masks, the labels, the hidden control with initial value "1", the button-like controls with image states, and the control positioned at (0, 166). GWDFFEN_Option needs the same treatment, keeping its multi-line layout so the edit stays small. Other window classes in the project probably repeat the literal too. They are worth a search, but I am limiting this work to these two windows.

For tests, there is little behaviour to pin down beyond equivalence. A useful check is to build each window and assert that every control's maximum width and height equal Integer.MAX_VALUE, and that minimum size, visibility and anchoring are unchanged. Compiling alone does not prove the values match, even though the constant folds to the same int.